The icon-name enum used across the UI is now called DownloadIcon, but this lambda still declares locals of the old IconName3 type when it reads style.icon. It should use the new type so it compiles and stays consistent with the rest of the codebase.

In DispatchContinuation2 there are two spots that unpack a style object into locals: onLongClick, maxLines, extras, icon, and the text flags such as bold, italic and underline. Each assigns style.icon to a local typed IconName3. The enum has been renamed to DownloadIcon, and other places now use the new name. Examples are EffectCardComponent's icon field, IntentFactory3.create's parameter, and calls like getIcon(DownloadIcon.AVATAR). So the style's icon field probably now has that type, and the old declaration will no longer type-check.

The fix is a type-only rename of both locals to DownloadIcon. The values and how they are used afterward stay the same. I'll check whether this file imports IconName3 and update the import if it does. A compile is the real test here, plus a quick check that the style copy still carries the icon through unchanged.